The ConstrainedContent composable in the reader has constructor properties whose names do not match what they hold. A TextStyle is called "paginationHelper", the ReaderState is "paginationQueue", the AppNavigator is "navigationQueue", a second TextStyle is "applyFilters", and a MutableState is "processLetterGroup". Anyone reading or changing the pager setup is misled about what each value is and where it goes. The wanted outcome is properties named for their real contents, with identical behaviour, so the layout and paging code is easy to follow.

ConstrainedContent takes these five captured values, among others, and uses them in its d method. It works out the available width, calls PageLayout.measurePages with the view model and a TextStyle, and reads paginationResult and currentPage from a ReaderState to seed the pager. It sets the page count on pagerState.F and then builds the pager through bn.a_2.c. That call passes a PageContent built from the view model, the navigator, both text styles and a MutableState. Inside d, locals already carry sensible names: textStyle, readerState, navigator. But they are assigned from properties called paginationHelper, paginationQueue and navigationQueue. The remaining two, applyFilters and processLetterGroup, go straight into PageContent under names that suggest functions or work queues rather than a style and a piece of state.

I am renaming the properties to textStyle, readerState, navigator, boldStyle and controlsVisible. I am also not dropping the locals in favour of the properties. Where a local now has the same name as a property, I assign it with an explicit this. so the shadowing is obvious. boldStyle and controlsVisible are probably right, given how PageContent likely uses its fourth and fifth arguments, but I should check that against PageContent before settling on them.

The constructor parameter order and types stay the same, so callers that pass arguments by position keep working. Any caller using named arguments, or any code reading these properties directly, would need updating, so I will search the project for the old names. No logic changes. Page clamping, the paging lock driven by isPagingLocked, and the composer flags are untouched. A test only needs to confirm that the reader still paginates and navigates as before.